Every branch of the SubjectDetailsObserver dispatch declares a local int, numbered i through i4 across the four kinds, and assigns it from SubjectSyvoRaFragment.DEFAULT_INDEX. Nothing ever reads these locals. They add noise, trigger unused-variable warnings, and make a reader wonder whether the index matters to the handling. The same leftover pattern sits in the sibling observers for the industry, article and subject-list screens. The observer should keep behaving exactly as it does now, just without the dead declarations, so the dispatch code reads cleanly and is consistent across the observers.

The observer switches on a kind value. Kind 0 casts the value to a String, scrolls to the top and removes an item by id. Kind 1 passes an answer id and a like id without scrolling. Kind 2 scrolls and then calls markUnapproved with only the like id. The default branch handles a Boolean and checks the context and host activity. Each branch also assigns SubjectSyvoRaFragment.DEFAULT_INDEX to a fresh local, and that local is never used. Removing those four locals is the entire fix.

The only way removal could change behaviour is through the static read of DEFAULT_INDEX. A static field read can force class initialization. Here the owner is already a SubjectSyvoRaFragment instance, so the class has been initialized before these branches run. If DEFAULT_INDEX is a compile-time constant, the read is inlined anyway. I would still quickly confirm the field is a plain constant and not something with side effects. I'm not removing the constant itself. Other code probably references it, and that needs a search before it could go.

I am applying the same cleanup to IndustryDetailsObserver, ArticleEventObserver, IndustryArticleObserver and SubjectListObserver so the observers stay parallel. Those reference DEFAULT_INDEX, INITIAL_INDEX and DEFAULT_POSITION on their respective fragments. Existing tests of the dispatch should pass unchanged. A useful test pins each kind: kinds 0 and 2 scroll before calling the view model, kind 1 doesn't scroll, and the default branch survives a detached fragment.